Overrides of the network callbacks (onError, onSucc, onCache) on JsonResponseCallback subclasses name their trailing request-id parameter `i`. In onSucc, the message parameter is sometimes called `str`. These names say nothing and hide what the value means. Every override should use the same readable names, `id` and where relevant `extraMsg`. Behaviour should not change.

In this fragment, the anonymous JsonResponseCallback subclasses inside parseAddress, getStreetByPosition and loadAddressDetail override onError(Call, Exception, int i). None of these bodies reads the int. They dismiss the dialog, show a toast, or do nothing. So renaming `i` to `id` cannot change behaviour. Java does not tie override parameter names to the supertype, and the @NotNull annotations stay where they are. The same rename applies across other callers: presenters, UserApi2, and the onCache overrides that pass the value on to super. Those need the argument at the super call renamed as well. Wherever an enclosing method already has a parameter or field named `id`, the new lambda-free anonymous-class parameter shadows it. That compiles, but any body that reads the outer `id` would silently switch to the request id. I still need to check each site, such as NewsPresenter and CommentReplyPresenter, whose methods take an `id`. No new test is needed. The build compiling and existing behaviour staying the same are the check.